The cafe fetch in CafeRequests passes a raw RequestListener to execute. The callbacks take a bare Response and cast it to Responses.CafeResponse by hand. That throws away compile-time type checking. It also keeps an otherwise unneeded import of the core Response class. The listener should be typed for the cafe response so the casts go away and the compiler checks the callback types.

In fetchCafe the anonymous listener is a raw RequestListener. Its onFinally and onSuccess take the base Response type, and each one casts down to Responses.CafeResponse before calling handleFinally or handleSuccess. Those helpers already take the typed response. The method's own listener parameter is already RequestListener<Responses.CafeResponse>. So the raw type is only a gap in the generics, and the casts would fail at runtime rather than at compile time if the request ever produced another type.

I parameterize the anonymous class as RequestListener<Responses.CafeResponse> and change both overrides to take Responses.CafeResponse. That lets me drop the casts, and the Response import is no longer used, so it goes too. This only compiles if the request behind execute is typed the same way. Typing the builder in RequestFactory as RequestBuilder<Responses.CafeResponse> probably supports that, though I still need to check the exact signature of execute. Behaviour should not change. A test only needs to confirm that a successful cafe fetch still reaches handleSuccess with the parsed CafeResponse, and that a failure still reaches handleFinally with the error.